The horizontal RecyclerView field in UsersContainerViewHolder, and in the interest and category container holders too, is misspelled "horziontalRecycler". This makes the code harder to search and read. The field should be spelled correctly and consistently across these holders, with no change in behaviour.

UsersContainerViewHolder keeps a package-private field, horziontalRecycler. Its constructor looks it up by R.id.horizontal_recycler. bindHolder then gives it a new horizontal LinearLayoutManager and a new UsersRecyclerAdapter. The view ID is already spelled correctly, so only the Java field name carries the typo. InterestContainerViewHolder and CategoryContainerViewHolder have the same misspelled field, so I will rename it in all three rather than fix one and leave the code inconsistent. It is a pure rename to horizontalRecycler. The lookup, the layout manager setup and the adapter creation stay exactly as they are.

The field has no access modifier, so code elsewhere in the same package could reference it by the old name. Before renaming I need to search the project for any remaining horziontalRecycler uses and update them, or the build will break. A compile check is really the test here. No behaviour changes, so any existing tests on binding should still pass untouched.